ChatViewModel starts its background work (three coroutines at construction, and up to two more when the flag update runs) through the project's own launcher helper and scope lookup instead of the standard kotlinx coroutine launch on the AndroidX view model scope. Other view models and helpers in the app are moving to the standard entry points, and this class should do the same. Each coroutine should still start under the same conditions, run in the view model's lifecycle scope and be cancelled when the view model is cleared, with no change in behaviour.

Today ChatViewModel registers its native callbacks in the constructor and then calls CoroutineLauncher.launch(PassRunner.scope(this), null, null, lambda, 3) three times: once with a ChatEffectLambda (variant 19) and once each with ChatCoroutineLambda variants 0 and 1. Later, in the method that updates flagFlow, it launches ChatCoroutineLambda variant 2 when scrollGate is not set and variant 3 when zD is false, using the same helper. PassRunner.scope(this) probably resolves to the view model's lifecycle scope, and the launcher probably forwards to the kotlinx launch with defaults, but those wrappers are extra indirection that the rest of the app is dropping.

I want each of these five calls to go straight to BuildersKt.launch$default, with the scope taken from ViewModelKt.getViewModelScope(this). The argument shape needs care. The two leading nulls and the mask 3 stay as they are, so the coroutine context and start mode keep their defaults. The $default form also takes one more trailing argument, which must be null. The lambdas and their variant numbers stay exactly as they are. I prefer the direct call to making PassRunner.scope a thin alias, because a second indirection layer would keep the inconsistency I'm trying to remove. The two imports for ViewModelKt and BuildersKt come with it.

The edge cases are about order and conditions, not new logic. The three constructor launches have to come after the three RegisterFor calls, as they do now, so the native signals are wired before any collector runs. In the update method, the scrollGate.isSet() check and the zD check have to keep their current negations. Only the launch mechanism changes.

The same substitution is happening in AudioVoipStateViewModel, CoroutineActionDispatcher, CallbackAdapter, CameraZoomController, AppInitializer2 and ChatScreenKt, and any remaining callers of CoroutineLauncher still need a look before the helper can go. A test should check that the constructor starts exactly three jobs in viewModelScope. It should check that the flag update launches variant 2 only when the gate is unset and variant 3 only when zD is false. It should also check that all of these jobs are cancelled once the view model is cleared.